The backup logging call in SonicSettingsBackupAgent.backupAsync is wrapped in redundant nested casts to GoogleLogger.Api. This makes a simple "backing up" info log hard to read. The call should be a plain fluent chain, matching the cleanup going on across the other settings and backup classes.

Right now backupAsync casts the result of SonicSettingsDataModulePrivate.LOGGER.atInfo() to GoogleLogger.Api, calls withInjectedLogSite, casts that result to GoogleLogger.Api again, and then logs "backing up". The casts are probably redundant: the same chain is being written without casts in SettingsRestoreMerger for this same logger. The logging flow also allows it, going from atInfo() to withInjectedLogSite to log(). I drop both casts and leave the injected log site arguments ("", "backupAsync", 88, "SonicSettingsDataModule.java"), the message, the DialerEvent.BACKUP_SONIC_BACKED_UP event and the settingsStore.bl() return as they are.

Some places, such as AtlasVoiceButtonController and DialerLambda, keep an outer cast around withInjectedLogSite. I still need to confirm that here the return type of withInjectedLogSite exposes log() without a cast. A test only needs to check that the class compiles and that backupAsync still logs, records the event and returns the store's future.